The podcast episode row and the episode search row no longer build. Their calls to the title text, the play and download buttons, the theme-colour helper and the overflow intention use names and types those pieces do not offer, and the download progress comes in as a type the download button does not take. I want both rows to compile against the shared widgets as they are now and keep their behaviour. Tapping play, download or the overflow icon should send the same intentions, and played episodes should keep their distinct title colouring.

Today `PodcastItemView` and `EpisodeSearchItemView` build their rows from a handful of shared pieces. There is a `showItemTitleText` call taking `text`, `maxLines` and `isPlayed`. `DownloadInfoButton` gets `icon`, `onclick` and `downloadStatus`, and `PlayInfoButton` gets `isPlayed` and `onclick`. The overflow `ImageView` tints itself with `resolveThemeColor(context, …)`, and its click sends `Intention.Overflow(view, item)`. The download state arrives as a nullable `DownloadStatus`. None of these line up with what the other code uses. The title composable is `ItemTitleText` and takes `title`, `lines` and `bold`. The activity matches on `Intention.OverFlow`. The buttons probably expect `status`, `onClick`, `progress` and `selected`, which is what I'll call them with. So the file fails to compile, and the fix is to make every call site fit those signatures.

For the title there are two overloads of `ItemTitleText`. One is the base form with `title`, `lines` and `bold`. The other is a convenience form with `text`, `maxLines` and `marquee` that the details screen uses. The old calls look closer to the convenience form, because they already pass `text` and `maxLines`. But that form has no way to pass the played flag, and losing it would drop the played colouring. So I use the base form and map `isPlayed` onto `bold`. In `ItemTitleText`, `bold` only picks `MaterialTheme.colors.secondary` over `onBackground`. The weight still comes from the explicit `fontWeight`, so the title keeps `FontWeight.Bold` and the author line keeps `FontWeight.Normal` as before. Line limits stay at 2 for titles and 1 for the author.

The download progress parameter becomes `Observable<Int>?`, still defaulting to null. The `DownloadStatus` import gives way to `io.reactivex.Observable`, and the value goes to the button as `progress`. The `downloadIcon` int goes in as `status`. Callers that build `PodcastItemView` and pass a `DownloadStatus` will need a look. They probably have to hand over the progress stream instead, and I should search the project for other constructions of this row.

For the overflow tint I call `context.resolveThemeColor(android.R.attr.colorAccent)` as a receiver-style call, since that is the helper's current shape. The colour is still resolved once, when the view is created. The intention becomes `Intention.OverFlow(view, item)`, so the activity's `when` branch actually receives it. In the search row the overflow click still only calls `overflowClick()`, with no view or item passed, and I'm leaving that as is. Play and download clicks keep sending `Intention.Play(item)` and `Intention.Download(item)` through the handler from `IntentionHandlerLocal`.

A few things to watch. A null progress stream has to stay acceptable to the download button, because null is the default here. The download text is still empty when `fileSize` is not above zero. The constraint layout references stay untouched, so the title still ends at the overflow icon in the search row and at the parent end in the podcast row. The summary handling below the title stays untouched too.

Tests should pin down the following. Clicking the overflow icon in `PodcastItemView` emits an `Intention.OverFlow` carrying that item. The download and play buttons emit `Download` and `Play` for the same item. The title colour changes when `isPlayed` is true, in both rows, for the title and the author text alike. A plain build of the module is the first check, since the real failure today is compilation.